The video viewer screen carries leftover code that does nothing. It builds a storage path that is never read, draws a random number in the restore handler that is never used, and copies the path into temporary strings before sharing or deleting. The image viewer and a few other screens have the same kind of clutter. This noise makes the restore, share and delete flows harder to read and review, and it sets off unused-variable warnings. The wanted outcome is a cleaner video viewer that behaves exactly as it does now for restore, share and delete.

In the video viewer's onCreate, I build default_path and create it with mkdirs. Right beside it I build a second string, ext_path, pointing into an Android/data folder, and nothing ever reads it. In the restore click handler, inside the try, I compute min, max, a Random and rand_value before doing anything else. None of them reach the File or the renameTo call, so the destination and the "Restore Fail" outcome depend only on path and the typed dst_path. The share handler copies path into path_to_share only to wrap it in a File for FileProvider.getUriForFile. The delete handler does the same thing with path_to_delete.

I want to remove the dead values outright. Wiring rand_value into the filename would be another option, but that would change where restored files end up, and this task is cleanup only. Once the Random block is gone, the java.util.Random import has no users, so it goes as well. For share and delete I pass path straight into new File(path). Both aliases were plain copies of the same string, so nothing changes: same URI, same read grant, same file.exists() check before deleting. One edge case to keep: a path that no longer exists still makes the delete click do nothing and leaves the screen open.

The image viewer has the same pattern, plus an unused Uri.fromFile and a roundabout ImageView reassignment, so I tidy those in the same pass. The password screen, contacts view, videos activity and hidden images adapter have smaller dead bits of the same kind. For testing there is no new behaviour to pin down. A check should confirm that restore still moves the file to the typed folder, share still hands out a provider URI with read permission, and delete still removes an existing file.